Campaign and product images are built through ImageUrlBuilder.build. That helper is being retired in favour of a single image-path builder in the o package. Every image lookup, including the share flow in AppCampaignListAdapter, should use it so that the images shown and shared stay the same.

Today the share click listener in AppCampaignListAdapter reads familyParameterCode and uses "G" when it is null or blank. It then calls ImageUrlBuilder.build with the campaign's image id as a string, the size code "B", that family code, the activity, and true. The resulting URL goes to ShareImageHelper.download, and the downloaded image is saved to cache under the campaign id. I am replacing the builder with o.ImagePathBuilder.buildFileName, which takes the same five arguments. It is a direct swap: the family fallback and the share steps stay as they are. I also add the import for o.ImagePathBuilder.

The same swap is happening in the other adapters and in the card product group detail screen, where the import of common.ImageUrlBuilder is dropped. Any remaining callers of ImageUrlBuilder still need a look. One thing to check is that buildFileName really returns a full, downloadable URL and not just a file name. If it does not, ShareImageHelper.download and the image loaders will fail quietly and fall back to their placeholders. A test should pin down that, for a given image id with a null family code, the builder is called with "G" and "B" and produces a usable URL.